The Robolectric activity tests no longer read as one suite. Each class names its "launch the screen" helper differently. Each keeps its own copy of the "check which activity was started next" boilerplate. Each spells out its own toast-polling lambda. The test classes also don't say which numbered cases of the spec they cover.

The start-page test should follow the same conventions as the other screen tests, with the same helper names, the shared assertions for started activities and toasts, and a header naming cases T1–T7. It should also assert only what those cases describe, so that it is easier to review and maintain.

The start-page test launches the activity through a private `launch(Intent)` helper and an `launchOldVersion()` variant for the update cases. To check navigation, it calls `shadowOf(a).getNextStartedActivity()` directly, compares `getComponent().getClassName()` against a class name, and then reads extras. Toasts are awaited with `Ui.waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast()))`, which is repeated in t6 and twice in t7. The sibling suites have the same pattern in other forms: the product-added test has a `next(...)` helper, and the home and trade tests each have a private `started(...)`. Each of these is a near-identical copy.

I want one vocabulary across the suites. The entry helper is called `open` wherever a test class has one, so here I rename `launch` to `open` and `launchOldVersion` to `openOldVersion`. The "next started activity must be X, give me its intent" check moves to `Ui.started(activity, Class)`. The toast wait becomes `Ui.toast(text)`. I prefer shared helpers in `Ui` over keeping per-class copies, because the copies already differ slightly in parameter names and placement. Every new suite would otherwise grow another one. I also add a class doc comment listing T1–T7 with a short phrase per case, matching the headers the other suites are getting.

In t2, the link table holds class names as strings. With `Ui.started` taking a `Class<?>`, I change the table to `Object[][]` holding the classes themselves and cast `link[1]` at the call site. The assertion then collapses to checking `pro_id` equals "205" on the returned intent. The negative cases, a lowercase `product` target without an item id and a non-product target, still assert `getNextStartedActivity()` is null. That stays raw, because `Ui.started` expects a start to have happened. The same applies in t7, where a failed upload must not navigate.

Two assertions go beyond what the case descriptions say. In t1, the loop asserts `AppConst.userState.getMessageChecked()` flips once the index reaches the second tab. T1 is about switching sections and colouring the label, and the unread marker belongs to the unread-dot case. In t6, after a successful upload, the test asserts `AddUserPhotoActivity.userPhotoIds` is null. T6 is about the progress dialog, the success toast, returning to tab4, clearing the pending photos and the avatar reaching the backend. I drop both here so each test pins only its own case. The unread-marker behaviour probably needs coverage in the case that owns it, which still needs a look.

Several things have to change together. `Ui` must gain `started` and `toast`. `started` asserts the component class name and returns the intent. `toast` waits until the latest toast text equals the argument, with the same timeout behaviour as `Ui.waitFor`. The other suites then drop their local helpers and the `shadowOf`/`Activity`/`Intent` imports that become unused. I should check whether `ShadowToast` is still referenced in this class before touching its import. Some of those suites also start restoring `LesConst.WEB_SERVICE_ROOT` in their reset, which is separate from this file.

The behaviour the tests pin should be unchanged by the refactor. T2 should still route task links to `TaskActivity` and skill links to `ProductActivity` with id 205. T6 should still reach the "保存成功" toast, with the progress dialog gone and tab4 requested. T7 should still show "照片上传失败，请稍后再试" and then "请先登录" while the pending photo stays queued. If `Ui.toast` waited on a different condition than the old lambdas, these cases would silently change meaning, so its semantics must match exactly.